In loadGameConfg the boolean parameter is named flage. The name says nothing about what it controls, which is whether a game's max customer id gets registered with IDGenServerContext. Give it a name that states its purpose so readers and callers don't have to trace the body to understand it.

Today loadGameConfg(gameMap, flage) reads the game configuration. For each game it adds or updates, it puts the game into gameMap and logs the outcome. When flage is true it also calls IDGenServerContext.addNewGameMaxCustomerId(gameid). Both the add branch and the update branch check the flag the same way. The name flage is unclear, and callers passing true or false give no hint of what it changes. Since the id registration only makes sense when configuration is loaded again at runtime, isReload describes it. I'm keeping a boolean rather than splitting the method or adding an enum, because that would change the signature for every caller. A pure rename changes no behaviour, and callers still pass the same argument positionally.

Both branches need the same rename so that neither still refers to the old name. This fits with nearby cleanup, such as commandName becoming commandId in BaseCommand and getDataSourceMap becoming getGameDataSourceMap. That getter rename does touch callers, which need updating, but this parameter rename does not. A test should check that the max customer id is registered only when true is passed.